The browser fragment that shows courses, news and offline courseware uses unclear one-letter method names (`a`, `d`, `e`, `q`, `r`, `a_`, `h()`, `b()`, `g()`, `o()`, `E()`) for its lifecycle overrides and framework calls. These do not line up with the standard Fragment API or with the current base-fragment helpers. It also reads shared UI-data fields under names that no longer match. The fragment should hook into the normal Fragment lifecycle and use the current shared-state names, so it builds and behaves like the sibling fragments. It must keep its existing comment, rating and web-loading behaviour.

BrowserFragment builds its UI and reacts to lifecycle events through oddly named methods. The view is inflated in `a(LayoutInflater, ViewGroup, Bundle)`, setup happens in `d(Bundle)`, teardown in `e()`, `q()` and `r()`, and comment results come back through `a_(int, int, Intent)`. Inside, `h()` supplies the hosting activity, `b(id)` resolves strings, `g()` returns the arguments bundle (and `g(args)` stores it in the factory), `o()` returns the root view and `E()` sets up the left button. None of these names says what it does. The sibling fragments I'm moving at the same time use the same scheme, and I'm renaming them all together to the standard Fragment method names.

The trouble is that the `@Override` annotations tie this class to the superclass. If the base Fragment only offers `onCreateView`, `onActivityCreated`, `onDestroyView`, `onPause`, `onDestroy` and `onActivityResult`, this file either won't compile, or the callbacks never fire. If they never fire, the WebView is never found, never loaded and never hidden in teardown, and comment counts returned by the comment screen are never added. So the fix is a name-for-name change to the real API, with the logic left as is: `getActivity()`, `getString()`, `getArguments()`/`setArguments()`, `getView()`, and `initLeftButton()` for the left-button setup. CourseDetailFragment already calls `initLeftButton()`, so that helper exists on the base.

I considered keeping the short names and adding forwarding aliases in BaseFragment. That would leave every reader guessing what `o()` or `b()` means, and it would still not make the lifecycle overrides match the framework. Renaming to the framework names is the only option that makes the overrides real overrides.

The shared global state needs the same treatment. This fragment pushes comment updates through `CMGlobal.getInstance().mBrowserUIData.contentList`, but CourseDetailFragment already uses `mBrowserUIData.contentHandler` for the same `Update(item)`/`Refresh(item)` calls. I'll switch all three places here (both request-finish callbacks and the activity-result handler) to `contentHandler`. Likewise `mWmlUIData.currentItem` becomes `mWmlUIData.item` in both spots where the current web item is fetched. I still need to confirm that field's name in the UI-data class before relying on it.

On edge cases, the early return in `OnRequestFinish` when `getView()` is null is kept, so a request that finishes after the view is gone still bails before touching `commentButton`. The second callback has its own guard, and I'm not changing it. Setup still calls `getArguments().getString("cUrl")` and `getString("cType")` without null checks. This change keeps that as is, so the factory must keep filling every key it fills today: "sflag", "sClassId", "sClasswarePv", and the rest. The WebView is still looked up through the activity rather than the fragment view, which matches NewsFragment. Teardown must still hide the WebView before calling `super.onDestroy()`.

Other files move with this one: NewsFragment, CourseDetailFragment, ExerciseDetailFragment and probably the remaining BaseFragment subclasses. Some stale comments that describe `g(...)` and `d()` by the old names probably need updating too. A test should check four things. Arguments set in the factory are read back in `onCreateView`/`onActivityCreated`. The "file://", "course" and fallback branches each set the title, right button and comment-button visibility as before. `onActivityResult` with request code 1 and RESULT_OK adds "commentCount" to the item's count and updates `contentHandler` when it is present. `onDestroy` hides the WebView.